The landing page's My programs and My classes buttons do not lead to the user's own list. A user who adds a program or a class from its details screen has no place to see what they saved. Each button should open a list of exactly what that user added. My programs should show the saved programs as program cards. My classes should show the saved videos as video rows. Tapping an entry should open that program's or that video's details.

Right now VirtualClassesListActivity only serves the landing's "see all". Its injector builds one VirtualClassesProgramBriefListAdapter. The view always uses the ratio layout manager with the programs adapter, and the usecase's getPrograms always pages through api.getPrograms. Nothing in the intent tells the screen which list to show, so the user's saved programs and videos have nowhere to appear.

I will reuse this screen rather than build a separate one. Paging, the error view and the scroll-to-load-more behaviour are already here. An optional intent extra will say whether the user's own list is wanted and, if it is, whether to show programs or videos. When the extra is missing, the screen behaves as it does today. The injector turns the extra into a nullable arguments object and passes it to the view and the presenter. The usecase picks between getPrograms, getMyPrograms and getMyVideos. For videos, the view swaps to a plain LinearLayoutManager and the video list adapter. The scroll listener must read the item count from whichever adapter is attached, not from programsAdapter. The landing activity needs a goToMyList navigation, and the presenter needs to route video taps to the video details screen.

The test should sign in, add program "2" from its details screen and video "104" from its own details screen, and wait until both favourites exist. It then opens each My list from the landing. It should check that the program list holds one row and that tapping it starts program details with "2". It should also check that the classes list contains exactly "104" and that tapping it starts video details with that id.